The liveroom library marks nullness with a `Nullable2` annotation, and its import path differs from file to file. Some files pull it from `annotations`, and others from `common.lang.annotations`, `external.support.annotations`, `common.annotations.nullness` or `annotations.support.nullness`. `NotNull` has the same problem. Readers and tools cannot count on these markers being recognised. The goal is for every class in the module, including `StringBundle`, `TitledItem`, the Wire message classes and `PrivateChatModel`, to use one standard, widely understood pair of nullness annotations. IDE and static-analysis warnings about possible nulls would then work the same way everywhere. Runtime behaviour must not change.

In `StringBundle` today, `NotNull` and `Nullable2` both come from a package simply called `annotations`. Every setter (`setId`, `setIdText`, `setKey`, `setLabel`, `setValue`) and every static factory (`ofIdLabel`, `ofIdLabelAndText`, `ofId`, `ofIdValue`) marks its String parameters `@Nullable2`. The bodies already fold null or empty input into "" through `StringUtil.isEmpty`, so these annotations only document the contract. The real problem is consistency. Other classes in the same module import a `Nullable2` from several different packages, and the name `Nullable2` is unclear. Mainstream tooling probably does not treat it as a nullness hint.

I'll switch to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. They are well known, IntelliJ/Android Studio inspections understand them, and they keep the same two-annotation shape as today. Another option is to unify on one of the existing `Nullable2` packages, but that keeps the odd name and whatever tooling gap it has. Androidx annotations are a second option. I chose JetBrains because it means a single, tool-recognised source for every file being touched. Annotation retention probably differs from the old types, but nothing here reads these annotations at runtime as far as I can tell, so behaviour should not change. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. The import only compiles if it is.

The same swap goes into `TitledItem`, whose `title` stays `@NotNull` even though the no-arg constructor leaves it null, as its comment says. It also goes into the Wire message classes (`SignUpReportReq`, `SignUpRewardAllBroadcast`, `PetStates`, `LuckyBagPartakeReq`, `LuckyBagPartakeNumberReq`, `PetInfoConfig`, `SendPhotoToAssistantReq`) and into `PrivateChatModel`, including its `SocketCallback` overrides. In those overrides I should check that the interface's parameter annotations match. Otherwise the IDE may flag mismatches. After that I need to search the project for any remaining `Nullable2` imports and remove the old annotation types if nothing else uses them.

There is no logic to test. The main check is that the module compiles. A small test on `StringBundle` is still worthwhile: passing null or "" to each setter and each `of*` factory should give "" from the getters, and non-empty values should pass through unchanged. That test confirms the annotation change left the empty-string contract intact.